Two notice-editing tests in PublishTest each build the same community notice by hand: the manager's account, the community id, the title "周六比赛", type 0 and model 1, stored in the server's "notices" collection. Only the stored detail text differs between them. This copying makes the tests longer and makes it easy for them to drift apart if the seeded notice's shape ever has to change. I want the notice seeding defined once and reused. Each test should state only what makes it distinct, and both should keep the same behaviour and assertions.

Right now aCommunityNoticeIsEditedByAManager and aNoticeWhoseImageIsGoneIsStillEditedWithItsText both set up a notice inline. Each creates a JsonObject, adds assonId, account, title "周六比赛", detail, type 0 and model 1, and calls server.store.add("notices", notice). The two blocks are identical except for detail. The first test stores "\"[九点开始]\"" and the second stores "\"[九点开始,]\"", where the trailing comma stands for the image block that is now missing. Both tests then read notice.get("id"), which the store presumably fills in on add, to build the NormalGongGaoBean JSON.

I'll pull the setup into a private static helper, seedNotice(assonId, account, detail), that builds the notice, adds it, and returns it. Both tests still need the returned object to get the id. Detail is the only variable I pass in, because it is the only thing that differs and it carries the meaning of each test. The title stays fixed inside the helper because both beans hard-code "周六比赛" in their JSON. Turning it into a parameter would suggest it can change on its own when it can't. The helper can be static because it only uses server, which the tests already reach statically through the AppTest base class, as seedCommunity probably does too. I'll give it a short doc comment so readers know the detail argument is the server's stored form of the text blocks.

Nothing outside this file changes. There's no new behaviour to test either. The existing assertions in both tests have to pass unchanged, which shows the shared seeding produces the same stored notice as before, id included.